The private static flag in McSdkImpl that records whether the app has called setLanguage is misspelled as "setLanguange". Its name also reads like a method rather than a boolean state. Give it a correctly spelled name that follows the static-field convention, so the language-override logic is easier to read and search.

The static boolean records whether setLanguage has been called. setLanguage sets it to true. getDefaultLanguage checks it and, while it is still false, writes the system locale string into HttpUtil.lang as a side effect. The current name, setLanguange, is misspelled. It also looks like a verb, which makes the check in getDefaultLanguage read oddly. I'm renaming it to sLanguageSet, which matches the "s" prefix convention for statics and describes a state. Behaviour stays identical: same type, same default, same two touch points.

The catch is that TrackingTest resets this flag through reflection with getDeclaredField using the literal name, so that string has to change too or the test fails with NoSuchFieldException. I should also search the project for any other reflective or string references to the old name, since the compiler won't catch those. The existing test, which resets the flag and checks that setLanguage switches the locale and HttpUtil.lang, is enough to confirm the rename.